The pay activity no longer builds against the reworked model layer. It still calls the old helpers for writing a stored preference and for decrypting the payment result, and those names no longer exist. The activity should use the current helpers so it compiles again. Payment and install should behave as before: the stored app-version mark, the decoded payment result, and the per-order state record must stay the same, so existing games keep working.

Right now the activity calls `AppUtils.setPreference` in two places. One records `FENDEDEX_APP_VERSION` after the paybox resource is copied for a newer `versionCode`. The other records the order id under `stateKey` the first time a payment result arrives, before `finishPay(this, true, ...)`. Decoding the result uses `KeyStringUtils.decode` and then `SecurityUtils.decrypt` with `AppUtils.getConfig().payKey`. The `AppUtils` facade has been rewritten and the activity has to follow its API. As I understand the new facade, the preference writer is now `savePreference`, and the decrypt helper in `SecurityUtils` is now `rsaDecrypt`. I still need to confirm both signatures take the same arguments as before.

I could add thin aliases under the old names instead, but that leaves two names for one operation, and other callers would drift between them. Renaming the three calls keeps this activity in step with the facade. It also leaves everything else as it is: the keys, the version comparison, the empty-inventory check and the branch to `finishPay` with true or false. The `getPreference` calls stay unchanged. Before finishing I should search for any other callers of the old names.

A test should check three things. After the resource copy succeeds, the stored version equals the package `versionCode`. A first payment result stores the order id under the order's state key and finishes with success. A repeated result, with that key already set, finishes with false using `payOrder`'s product id and payload. It should also check that a result the server encrypted with the matching key decodes into the same `OrderData` fields.